StorageJunkScanner holds leftover code that does nothing: an unused list of rule maps built at the start of the scan, and a block in the expired-token branch that computes a path suffix and a timestamp and then discards both. This dead code should go so the scan logic is easier to read, with no change in behaviour.

In the scan entry point, sRuleList is created as an ArrayList of HashMaps of ScanRule next to sScanOutput. It probably has no readers, but I need to confirm that across the method before dropping the declaration. In the traversal, when isExpired holds and expiredLevel equals dir.depth, a guarded block takes thisPath.substring(rootPath.length()) into src and reads System.currentTimeMillis() into midTime. Both are locals that go out of scope at once. substring and currentTimeMillis have no side effects, and the guard only avoids a bad substring, so the whole block can go with nothing else.

I am deleting these rather than wiring them into logging or timing, because nothing in the code suggests what they were for. The strategy condition that follows stays as it is, including its repeated !dir.inDataDir check. No other file needs to change. The existing scan tests should keep passing with the same ScanOutput contents.